Several gameplay tests need to cover fixes that players would notice. When the background changes, the old texture is never freed. A new game started from the game-over screen keeps the previous shot timer and camera offset. Milestone messages and bonuses keep firing on every frame while a counter sits on a milestone value. Each test should fail on the old behaviour and pass once the fixes are in.

In the background test, the game swaps `jeu.bck` for a new texture at each time step, and the test checks only that the texture object changed. Jeu now calls `bck.dispose()` before each reassignment. Asserting that the old texture's `getTextureObjectHandle()` is 0 afterwards shows that it was actually released and not just replaced. In the game-over test, tapping to replay puts the screen back to "jeu" and resets score, health and speed. I set `tempdetir` to 20 before the tap, then assert that it comes back to 0 and that `camera2.position.x` returns to `LARGEUR / 2`. That way a leftover shot cooldown or shifted camera cannot carry into the new game. The restart path in Jeu probably has to reset both fields, and I still need to check where that happens.

For the success test, milestones now fire once when a counter reaches a value, and values loaded at start count as already reached through the new `succes…` fields. Forcing `nombrepiecetotal` to 1001 inside the test probably no longer fits that model, so I drop it and let the coin count come from play. The test should then pin down that the message appears once and does not repeat.